In the address card copy recipe, the result-building code casts the registered address card item to ItemLike before it creates the stack. The cast is redundant noise, and so is the import that exists only for it. The recipe should build the same copied card without it.

Right now the assemble path finds the original card in the grid. If nothing matches it returns ItemStack.EMPTY. Otherwise it builds a fresh stack from LanteaItems.ADDRESS_CARD.get(), cast to ItemLike, and copies across only the notes through AddressCardItem.setNotes and AddressCardItem.notes. The registry probably returns an Item or a subtype of it. That already satisfies the ItemStack constructor, so the cast adds nothing and only makes the line harder to read. The ItemLike import exists for that cast alone.

I'll drop the cast and remove the now-unused import. I'm keeping the constructor call as it is rather than switching to another factory, so behaviour stays identical. The result is still a single card that carries only the notes. If the registered type ever made the overload ambiguous, compilation would catch it. A test only needs to confirm that the copied card still has a count of 1 and the original's notes.